The shared preferences in the Dorvevo core class are opened with a bare 0 as the mode argument. That works, but it doesn't say what access mode is meant, and readers have to recall the constant's value. The call should state its private, app-only intent by name.

In the constructor, after the package info lookup and after `push` is created, `preferences` comes from `app.getSharedPreferences("com.dorvevo.dorvevo", 0)`. The 0 is the numeric value of `Context.MODE_PRIVATE`, so the file is already app-private. The literal simply hides that. The preferences also carry the crash flag that the comment below describes, so it helps for the access mode to be obvious to anyone reading the code.

I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet. The preferences name, the crash-flag logic and everything else stay as they are. The value is identical, so runtime behaviour doesn't change and no test result should change either. Any existing test that checks stored preferences should still pass. I considered a local constant, but naming the framework constant is clearer and adds nothing new.